The idiom explain dialog gets its full-screen theme from a style constant defined in a separate helper module instead of the app's own resources. That ties the theme to an outside holder. The dialog should use the app's own full-screen dialog style, like the other idiom dialogs, so the theme is defined in one place.

Right now IdiomExplainDialog calls setStyle(STYLE_NO_FRAME, StyleRes.AppDialogTheme_FullScreen) in onCreate, before the dialog is built, and imports StyleRes from the unnamed package. The neighbouring dialogs are moving to the generated resource class. IdiomSuccessDialog and the new IdiomExitDialog now use R.style.AppDialogTheme_FullScreen from com.melrilin.punch.idiom.R. This dialog should do the same, so every idiom dialog resolves the theme through the module's own resources and not through a copied constant that could drift.

The fix is small. I import com.melrilin.punch.idiom.R, pass R.style.AppDialogTheme_FullScreen, and drop the StyleRes import. The call stays in onCreate, because setStyle only works before the dialog exists. The argument handling and the Analytics.logEvent call stay as they are. I still need to check that AppDialogTheme_FullScreen really exists as a style in this module's resources, or the build fails. A quick check that the dialog still opens frameless and full-screen is enough.